Call sites have no simple way to create or attach the message-config dialog binding. The same is true for the other layout bindings. Each caller has to go through the data-binding utility by hand and pass the layout resource itself. The binding classes should offer the usual static ways to inflate their layout, with or without a parent, and to bind an existing view, so that callers stay short and consistent.

Today DialogMessageConfigBinding is an abstract ViewDataBinding that declares its fields, DEFAULT_VALUE and the abstract setSelectionState. It has no static entry point for getting an instance. A dialog that wants it must call DataBindingUtil.inflate with R.layout.dialog_message_config and cast, and every caller repeats that step. The other binding classes, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding and ItemChatSysBinding, have the same gap, so I'm adding the same three members to each of them and keeping the shape uniform.

The plan is two inflate overloads and one bind. The first inflate takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. The second takes only the inflater and uses a null root and false. bind takes a View. All three pass DataBindingUtil.getDefaultComponent() and the layout id from com.galvafen.miao.R. I prefer these static methods over a helper elsewhere because they sit with the type and cut the cast out of every call site. bind relies on the inherited static ViewDataBinding.bind, so it needs the View import. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. In some files androidx.annotation.Nullable is also missing and needs importing. A test should inflate each layout and check that it returns the right concrete binding, and that bind on an inflated root returns the same kind.